The guess-detail screen's helpers still use the old config class and getter names. These are Constants for the preference keys, and getHidingCost, getIntroCost, getShareReward and getEarnSwitch on the config object. The rest of the game has moved to the newer settings and preference-key classes, so these listeners need to move too. The code should compile against the renamed API, and coin costs, rewards and stored bought levels must behave exactly as before.

The confirm listener for the extra video charges the player by calling deductCoins with gameConfig.getHidingCost(). It then records the level's sequence number, as a string, under Constants.TIDBIT_ID so that later taps skip the cost dialog. The activity's gameConfig is now a GoldConfig loaded through GlobalSettings, and the keys are probably on PrefKeys. That means the old names here no longer line up. I need to switch this listener to getTitbitGold() and PrefKeys.TIDBIT_ID and keep the order of operations: deduct the coins first, then record the level.

The same rename has to run through the click listener, the intro listeners and the share listener. In those, getIntroCost becomes getIntroductionGold, getShareReward becomes getShareGold, and getEarnSwitch becomes getShowScoreBoard. The key string behind PrefKeys.TIDBIT_ID should probably hold the same value as before, or purchases already stored won't be recognised. That still needs a look. A test should check that confirming deducts exactly getTitbitGold() and that containsItem then reports the level as viewed.